Several screens build throwaway strings, probably left over from debug logging, that nothing ever reads. In the task detail activity, remainingPicSlots and the task and user-task states are formatted into such strings. They clutter the code and waste allocations, so they should go without changing behavior.

In the task detail activity, the upload branch builds a "totleNum:" string from remainingPicSlots after it sets maxPicCount, and the status method ends by building a "taskStatus:...--userTasksState:..." string. Neither local is passed anywhere. They look like leftovers from logging calls that were taken out, leaving only the concatenation. The same pattern turns up across the project: TextWatcher callbacks, the splash error handler, the login presenter and the HTTP helper that formats the sign value. I will delete these locals rather than turn them back into real log calls. Nobody depends on that output, and bringing it back would just add noise.

The one thing to check is that each removed expression has no side effect. Here they only concatenate fields and ints, so the computed slot counts, the imgs list and the status texts stay exactly as they were. Since nothing reads the removed locals, no new test is needed. A compile check and the existing screens behaving as before should be enough. Other files need the same sweep.